The bonus fields in the stat modifier class have misleading names. strengthBonus, agilityBonus and spiritBonus are applied to max MP, max HP and attack, and extraBonus is added to experience. Anyone reading apply, revert or the parsers gets the wrong idea of what each byte of an item record does. This is how a wrong stat ends up edited, or a wrong flag ends up being checked. Please rename these fields after the stat each one changes, in the base class and in every subclass and comment that uses them. Game behaviour must stay exactly the same.

StatModifier reads bytes 22 to 29 of an item record into bonus fields. apply adds them to the hero when the hero's index flag is set, and revert subtracts them without checking the flag. The bonus stored in strengthBonus is added to max MP, agilityBonus to max HP, spiritBonus to attack, and extraBonus to experience. defenseBonus, speedBonus and luckBonus already match what they change. The problem is only the names: four fields say something different from what they do, and that misleads anyone working near them.

I am naming each field after its target: maxMpBonus, maxHpBonus, attackBonus and experienceBonus. I considered adding a comment to each odd field instead, but the names turn up far from the declarations. Equipment's encoding method tests spiritBonus and extraBonus to build its bit value. A reader there would never see a comment on the declaration, so the names themselves have to say the truth. I am also leaving stateId, ownerId and the other fields alone, because their names are already accurate.

These are protected fields, so subclasses touch them directly. Equipment's parse assigns all four, and its encoding checks experienceBonus for 4096 and attackBonus for 128. Prop's parse assigns attackBonus and experienceBonus from bytes 24 and 29. Prop's class comment says that bytes 22 and 23 hold a min/max pair, so two bonuses keep their default 0. That comment names the old fields and needs to name maxMpBonus and maxHpBonus instead. I still need to search the project for any other subclass, or any code in the same package, that reaches these fields, because protected access allows that too.

Nothing else may change: the byte offsets, readByte versus the unsigned mask on bytes 25 and 28, the instanceof Equipment guard around the state, and the order of assignments. The comment about byte 25 being unsigned stays true. The asymmetry between apply, which checks the flag, and revert, which does not, is noted in the existing doc comment. It is a separate question that this rename does not touch.

Because this is a pure rename, the compiler catches most mistakes, but a swapped pair would still compile. A test should parse a record with distinct values in bytes 22 to 29. It should call apply on a hero whose index flag is set, and check that max MP, max HP, attack and experience each rise by the values from bytes 22, 23, 24 and 29. It should then check that revert returns them to where they started. A second test should check that Equipment's encoded value matches its documented example: state set, speed nonzero and defense 12 give 10252. It should also check that experience and attack add 4096 and 128.